The controls test covers opening the ad banner but not the periodic ad refresh that should happen after about 15 seconds of ticks. The test helpers can only write a falling object's position, not an arbitrary private field such as the canvas frame counter. Tests need that so they can cover the refresh without running thousands of real ticks.

The test helper class Game already reads private fields by reflection through getInt. For writing, it only has place, which looks up the x/y or posX/posY fields on a falling object, makes each one accessible and sets it inline. Nothing lets a test set some other private int field, so a test cannot put the canvas's frameCount at the point where the ad refresh should fire. The tick loop would have to actually run for the whole interval.

I'll add a general setter, set(target, name, value), that matches getInt. It finds the declared field, makes it accessible and sets the int. Then place becomes two calls to it, so the reflection code lives in one place. Like place, it uses getDeclaredField on the runtime class, so it only finds fields declared directly on that class, not inherited ones. In ControlsTest I set state to RUNNING and set frameCount to 15000 divided by frameDelay, which I read with getInt. Then I call tick once and assert that the console output contains "refresh". That fixes the refresh to roughly 15 seconds of frames, whatever the frame delay is.